The stock shimmer placeholders call the `heroShimmerItem` and `chipShimmerItem` helpers by passing the item index in as a plain argument. These helpers are being reshaped to work on the index itself. Every call site needs to follow that shape so the code still builds and renders the same.

Right now `BundlesShimmer` draws three hero placeholders with `items(3)` and `AssetsShimmer` draws four chip placeholders with `items(4)`. Each lambda hands the lazy-list index `it` to `heroShimmerItem(it)` or `chipShimmerItem(it)`. Those helpers are defined elsewhere and are moving to take the index as a receiver rather than a parameter. Because of that, these call sites have to change to `it.heroShimmerItem()` and `it.chipShimmerItem()`, or they will stop compiling. I could keep a parameter-style overload next to the new form. That would leave two ways to call the same thing, so I'd rather update the callers directly.

The counts stay at 3 and 4, as the comments state, and the index value passed is the same. The spacing and the `ShimmerLine` after each row are left alone, so the rendered output should be identical. Other callers of these two helpers probably exist and still need a look. A screenshot or preview check of both shimmers should show no visual difference.